The payment ledger module does not compile: fetching bindings calls the event revision history and binding checks as if they were methods on the event, but they are not callable that way from outside the store. The build must compile again, validation behaviour unchanged.

Inside `fetchBindings`, an extension on `PaymentLedgerStore`, each target event is checked through `event.validateRevisionHistory(...)` and `event.validateBindings(history, ...)`. Those checks are member functions of `PaymentLedgerStore` that take the event as their first parameter, and they are `private`. So the calls resolve neither as extensions on `PaymentLedgerEvent` nor as members reachable from another file. `fetchRevisions` has the same broken call.

I could add event extension wrappers, but that would create a second entry point for the same checks. Instead I will call the store's functions directly with the event as an argument and widen their visibility from `private` to `internal`. That keeps them module-only and leaves their logic as it is. The order stays the same: history first, then bindings checked against it, with the `InvalidState` guard on orphan keys kept ahead of both. A test should confirm that bindings for an unknown event still fail with `InvalidState` and that valid events return their bindings.